On the change-password screen, the clear button next to the new-password field has no test covering it. If it stopped emptying the field, nothing would catch it. I want a sign-in flow test that proves tapping clear leaves that field empty.

SignInFlowsTest already drives ModifyPwdActivity through AccountTesting. The existing case opens it with a phone number and verify code and checks that the stored password and user id change. What nothing checks is the small clear control, login_edit_pwd_clear, that sits beside first_input_pwd. The id's naming suggests it may be shared or wired from login-screen code, so it could plausibly end up bound to the wrong field without anyone noticing. I'll open the screen the same way, with the phone_num and verify_code extras, so the test matches the existing setup.

The test types "newpass1" into first_input_pwd, clicks the clear control through the AccountTesting helpers, and then reads the field back as a TextView. Reading it as a TextView covers an EditText without depending on the exact widget class. It asserts the text is empty. Pinning the empty string catches both a clear button that does nothing and one bound to a different field. The TextView import is the only other thing this file needs.